The history list's expand/collapse arrow depends on a home-grown animation listener helper in the project. Other adapters and widgets are dropping similar in-house copies of platform classes. This adapter should rely on the platform's standard listener instead, with the same end-of-rotation tint behaviour, so the duplicate helper can go.

In HistoryAdapter, the less/more button rotates with an ObjectAnimator. It turns from 0 to 180 degrees when expanding and from 180 to 0 when collapsing, over 200 ms. An AnimatorEndListener subclass overrides onAnimationEnd to set the green PorterDuffColorFilter, or clear it to null, once the turn finishes. AnimatorEndListener is a project class, and it probably exists only to give empty defaults for the other Animator.AnimatorListener callbacks. That is exactly what android.animation.AnimatorListenerAdapter already does. Moving to the framework adapter removes a needless dependency. The anonymous class only overrides onAnimationEnd, so nothing else needs adapting. The same swap is being made in HistoricalWorkAdapter for CustomAnimatorListener.

The risk is if AnimatorEndListener quietly did more than provide empty stubs, for example acting on cancel. I still need to check its body before deleting it, and to look for any remaining users. A test or manual check should confirm the tint is applied after expanding and cleared after collapsing.